The memory monitor's UI classes switch on raw event and state numbers such as 2, 3, 4, 6, 9 and 21–25. Readers have to rely on comments to know what each number means, and the code breaks silently if the model renumbers them. These checks should refer to the model's named states and events instead.

In MemoryFrame, memoryEvent switches on me.getType() and handles case 3. The comment explains that type 3 comes from a MemoryModelRMI and that the title becomes "host : port". Status bar, menu, config panel and refresh thread repeat the same pattern with 1, 2, 4, 6, 7, 8, 9, 10 and 21–25. The numbers are only readable through comments, and nothing ties them to the model. I am replacing each literal with the matching named constant on MemoryModel, here CONNECTED. That needs an import of memory.MemoryModel, and the comment should say CONNECTED.

The constants have to be compile-time constants, or the switch labels will not compile. They also must keep the same values, so no event routing changes. I won't move to an enum. That would ripple into MemoryEvent and every listener, which is more than a naming cleanup should do. The cast to MemoryModelRMI stays as it is.

A test should fire a MemoryModel.CONNECTED event from an RMI model and check that the title still reads "host : port".